The players' scores endpoint now returns a JSON object that holds the scores under a "players" key, not a bare array. The lineup builder doesn't pick up the fresh scores anymore, and the scores it caches are the wrong shape. The builder should read the new response and show the scores again.

Right now PlayersScoresListener overrides the JSONArray version of onSuccess. It caches response.toString() under "players_scores" and then passes the array to CreateTeamLineupActivity.storeStatsFrom. The server sends an object now, so JsonHttpResponseHandler probably routes the reply to its JSONObject callback, and that callback isn't overridden here. The stats never get stored. My fix is to override the JSONObject variant and pass response.optJSONArray("players") to storeStatsFrom. I'll keep storeStatsFrom's array signature so I don't have to touch the activity. I'll also cache the whole object unchanged, so the cache holds the same body the network sends. Since optJSONArray can return null, I still need to check that storeStatsFrom handles null, or guard against it.

The cached read has to change in step. CachedPlayersScoresCallback should parse the cached string as an object and take "players" from it. An older cache entry that is still a bare array will throw there, but that path already catches exceptions and logs them, and the fresh fetch then replaces the entry. A test should serve the object-shaped payload and check that the scores show up in the builder. It should also check that a cached object is read back correctly.